The quest rows still look up their UI text and play the claim sound through older calls: Localizer.get for the reward header, the claim and link button labels, the "NEW" badge and the "CLAIMED" stamp, and the sound manager's playOnce for the claim sound. The rest of the UI, including the toggle switch and the treasure screen, is being moved onto one generic-text lookup. Quest rows should go the same way, so every screen resolves strings through a single entry point and plays sound effects in a single way.

QuestRow creates its widgets in its constructor. While a quest is incomplete it shows a reward table headed by a "REWARDS" label. Once the quest is complete it shows a claim button labelled "CLAIM". When the row is not complete it also gets a link button whose text key is picked at runtime, and one branch of that choice sets it to "VIEW". It may also carry a "NEW" badge. Later, the claim animation clears infoTable and puts a "CLAIMED" label in its place. All of this text goes through Localizer.get(key). The claim animation ends by calling playOnce(SoundEffect.QUEST_CLAIMED) on the sound manager.

The reason to change this is consistency. In ToggleSwitch and TreasureScreen, Localizer.getString is being swapped for Localizer.getGenericText, so the project is standardising on getGenericText for plain UI keys. QuestRow uses yet another name, get, which makes it the odd one out. I'm following the same pattern. The alternative would be to leave get in place and add a forwarding method. That would keep three names alive for the same job and hide which keys belong to the generic text table, so I'm not doing it.

All five Localizer calls in this class move to getGenericText with their keys unchanged: REWARDS, CLAIM, NEW, CLAIMED, and the variable buttonTextKey. The dynamic key is the one I need to be careful about. Whatever values buttonTextKey can take must also exist in the generic text table, not only in whatever get used to read. I still need to check the branches above "VIEW" against the string resources. If get and getGenericText read from different tables, any missing key would show up as a raw key or an empty label. So I'll grep the resource files for each key.

For the sound, playOnce becomes playSound. I'm assuming playSound is the method the sound manager expects callers to use. I still need to read it to confirm its behaviour. The call only runs from the claim path, after the tweens are scheduled, and a row is claimed once, so firing a plain one-shot sound there should be fine. I also need to check whether other callers of playOnce remain, because that decides whether playOnce itself can be deleted elsewhere.

Nothing else in the class changes. Styles, fonts, tweens, layout and listeners are all untouched. The claim sequence still tweens to zero after one second and calls ClaimFinish at 1.5 seconds. The getSlotName calls for the amount labels don't go through Localizer, so they stay as they are.

For testing, I'd build a QuestRow for an incomplete quest, a complete quest and a new quest, and check that each label's text equals getGenericText of its key, including the "VIEW" case for the link button. After triggering the claim path, infoTable should hold the "CLAIMED" text, and a fake sound manager should record exactly one playSound call with QUEST_CLAIMED.